The inspiration module's app bar view binding looks up its divider and toolbar IDs through a nested-class reference that doesn't match how the module's resource class is normally referenced. It should use the standard R.id form, like the matching bindings in the ai and home modules, so it compiles and resolves the same IDs.

Right now AppbarWithDividerForRefreshBinding imports com.oplus.wallpapers.business.inspiration.R$id and reads R$id.divider_line and R$id.toolbar. It is unclear why it uses that form. In Java source, the nested id class is normally reached as R.id through an import of R itself. The ai and home bindings for the same layout are being moved to R.id in the same way, so this file should follow. I'll import the package's R and replace both lookups with R.id.divider_line and R.id.toolbar. Everything else stays as it is: the AppBarLayout cast, the order of lookups, and the exception that names the missing view.

The IDs resolve to the same resources, so behavior should not change. It is probably worth checking that the inspiration module's R does declare id.divider_line and id.toolbar. A binding test should pin down three cases. Inflating the layout gives non-null dividerLine and toolbar fields. If the divider is missing, the NullPointerException message names divider_line. If only the toolbar is missing, the message names toolbar.